MigrationTask still depends on unclear helper types (jd.b_2, jd.c_2, u.i_2) for logging and string building, unlike the codebase as it moves to standard libraries. This makes the class hard to read and ties it to helpers that are being phased out. It should log through the standard SLF4J logger and build its messages with plain Kotlin/JDK facilities, with behaviour unchanged.

Today MigrationTask creates its logger through c_2.d(...) typed as b_2. It builds both MigrationException messages by joining a decrypted prefix and the string s through i_2.d(...). Before formatting each item it also starts a builder through i_2.e(...). These names say nothing about what they do. Neighbouring classes such as EventFilterRepository, EventTracker, BleAdvertiser and ItemProcessor are moving to org.slf4j Logger/LoggerFactory and ordinary JDK types at the same time. I want this file to follow suit so those helper imports can go.

From how they are used, i_2.d probably just joins two strings, so String.format("%s%s", prefix, s) keeps the message text the same in both the null and non-null branches. i_2.e probably starts a builder that .append is then called on, so StringBuilder with the decrypted prefix fits. That result is still unused, as it was before, so I leave it as it is and do not rework it. The logger keeps its non-null assertion. I'm leaving the StringDecryptor calls alone. A test should check that both exception paths still give the concatenated message unchanged.